The order message screen keeps leftover helpers that count ASCII characters as half and round the total. Nothing in the message counter uses this rule any more, and it disagrees with the raw character cap. Remove this dead, misleading counting logic.

Right now `setLeftCount` fills `tv_length` with `MAX_COUNT` minus `et_message_content.length()`. That is the raw character remainder, and its comment says it matches the cap the watcher applies. Next to it sit `calculateLength`, which counts characters with codes 1 to 126 as 0.5, everything else as 1, and rounds with `Math.round`, and `getInputCount`, which wraps it around the edit text. These describe a different counting rule from the one the label and watcher enforce. I could rewire the label to use them, but that would put the display out of step with the cap. So I delete both helpers.

Before deleting, I still need to search for any remaining callers of `getInputCount` or `calculateLength` in this class, since both are private. A test should check that the remaining count equals `MAX_COUNT` minus the raw length for both ASCII and CJK input. For example, "abc" should leave `MAX_COUNT - 3`, not `MAX_COUNT - 2`.